The list fragment's binding class gives no access to the progress-bar container, which is a ConstraintLayout in the layout. Screen code that wants to show or hide it cannot reach it through the binding. The binding should expose that view alongside the other views it already exposes.

Right now FragmentListBinding holds the root layout, the call button, the included error and socket-error layouts, the main group, the no-appointment text, the included progress layout and the recycler view. Each is passed into the constructor and stored in a final field. A ConstraintLayout progress container in the layout probably has no matching field, so nothing typed can point at it. Related binding bases for categories, about-us, specialities and the symptom-checker report are gaining fields of the same kind.

I'll add a @NonNull final ConstraintLayout field called progressBar. It goes in as one more constructor argument after recyclerView and is assigned with the rest. Nothing else should change. The local field count passed to super stays at 3, because this is a plain view and not an observed include. Matching onFieldChange still means slots for the progress, error and socket-error includes.

The generated implementation that calls this constructor must pass the new view in that exact position, and its bindings array has to contain it. That needs a check. A test should inflate the layout and confirm that progressBar is non-null and is the expected view.